The state-update callbacks, and many other callbacks and composable lambdas across the app, signal "nothing to return" by handing back `Q3.A_2.a`. That is an unclear project-local singleton, not the standard Kotlin `Unit`. Anyone reading or calling these callbacks has to work out what that value means. Kotlin-side code that expects `Unit` from a function-typed callback may also get a value it does not recognise.

I want every one of these callbacks to return the real `kotlin.Unit.INSTANCE`. Their behaviour and state updates must otherwise stay exactly as they are.

`StateUpdater` is one `Callback2` implementation that switches on a kind index. Each branch does one job. Some push a Boolean, Integer or String straight into `this.state`. Some filter a string through `isIgnoredChar` before storing it. Some accept only short digit strings, where kinds 3, 4, 7, 15 and 24 check `length() <= 6` and kind 28 checks digits only. Kinds 17 and 26 populate a `LazyColumn` list scope, and two others go through `TimeRangeRow.setFlag` and `ShiftScreens.setFlag`. Every branch, including `default`, ends by returning `Q3.A_2.a`. That value carries no information; it only marks that the callback finished.

The problem is the value itself. These callbacks stand in for Kotlin function types whose result is `Unit`, yet they return a different singleton with an unclear name. That makes the code harder to read. Any caller that compares against or relies on `kotlin.Unit` could probably also be surprised. The same value is scattered through composable content classes, actions such as `AttendanceSaveAction` and `DateTimeSubmitAction`, flow collectors like `ListCollector`, and coroutine entry points such as `filterer.p(...)` and `new LoadBackupsJob(this, null).p(...)`. So the fix has to be project-wide, not local to this file.

In this class I will replace each `return Q3.A_2.a` with `return kotlin.Unit.INSTANCE` and leave everything above each return untouched. I considered hoisting a local `unit` variable at the top of the method, which is the pattern `LeaveReportContent`, `ItemContent` and `StaffContentLambda` already use. Here, though, every branch returns directly and no branch reuses a shared value, so a local would only add indirection. I also considered adding an import and writing `Unit.INSTANCE`, as `AdminCard` and `FaceGuidanceClassifier` will. The fully qualified form keeps this file free of import churn and makes each return self-explanatory. Either choice yields the same object, so the decision is purely about style.

The edge cases are about coverage, not logic. I need to catch every exit, and that includes the `default` branch. It also includes the branches whose control flow ends in nested loops with `break`: case 28 and the six-digit kinds. A missed return would leave a stray reference to the old type. The return type stays `Object`, so callers compile unchanged. The `e4.j_2.f` argument checks, the casts and the `setValue` calls must keep their exact order. Kind 3's "at most six digits" rule and kind 28's unbounded digit check must not drift.

Other places need the same treatment. Some files import `Q3.A_2` directly and return `A_2.a`. There the import has to switch to `kotlin.Unit`, and declarations typed `A_2` or `Q3.A_2` become `Unit`. Call sites that pass the value as a coroutine argument need the same swap. I should search the whole project afterwards for any remaining `Q3.A_2` use. Whether the `Q3.A_2` class can be deleted still needs a look, because the `Q3` package itself stays in use through `Q3.e_2` in `StaffFormCard`. The `kotlin.Unit` class also has to be on the classpath, which probably holds already but I should confirm it in the build.

A test should invoke `StateUpdater` for a representative set of kinds and assert that the returned object is `kotlin.Unit.INSTANCE`. It should do this for the simple setters, the filtering kinds, the six-digit kinds with both valid and too-long or non-digit input, kind 28, and `default`. The same test should pin the state side effects. A seven-character string must leave state unchanged for kind 3. Filtered input must store only the characters that `isIgnoredChar` rejects, in their original order.